Money amounts are grouped with the device's default locale. On phones set to a language whose grouping separator is not a comma, such as a period or a space, stake and prize amounts show odd separators. They should always read in the Korean style, like 1,000,000, whatever the device language.

`moneyComma` in `BaseballMatch` builds `new DecimalFormat("#,###")`. That constructor takes its symbols from the default locale, so the comma in the pattern only marks where groups go. The actual separator comes from the system locale. German gives periods, and French gives a narrow space. The pattern itself is fine; the missing piece is a fixed locale. I could use `NumberFormat.getInstance(Locale.KOREA)`, but keeping the same pattern and passing `new DecimalFormatSymbols(Locale.KOREA)` changes the least and keeps the exact "#,###" behaviour.

The same helper is copied into many screens and `CustomAdapter`, so each copy needs the same fix. Otherwise amounts shown on different screens will disagree. In the files that add only the `DecimalFormatSymbols` import, `Locale` is probably already imported, which still needs a check. A test should set the default locale to something like GERMANY and assert that "1000000" formats as "1,000,000".